The move bar (back, forward, reset, resume, set mark, go to mark) has no test that follows a game through undo and redo, and the removed-tiles pane can drift from the board. After undoing or redoing, a type's removed count and icon should always match the tiles actually gone from the board. The tiles-left label, the score and which navigation buttons are visible should also stay correct. A player who steps back and forth through a game should never see a removed-tiles pane, score or button bar that disagrees with the board.

Right now `undoMove` puts both tiles of the move back through `unremoveTile`, then calls `mainPane.rem.showIcon(tile, false)` for the second tile only. `redoMove` does the same with `removeTile` and `showIcon(tile, true)`. The icon update is tied to one tile of the pair and sits outside the code that changes the board. So the pane's per-type count in `rem.tant` and its icon visibility are probably updated apart from the tiles' own `removed` flags. The fix is to drop those extra `showIcon` calls and let removing or restoring a tile carry its own pane update. I still need to check that `removeTile` and `unremoveTile` do that for each tile, so the two-tile undo path doesn't change a count twice or skip one.

For the test, I want one invariant I can check after every step, not expected icons for each move. It counts, for each of the 36 types, the tiles in `layoutSet` with `removed` set. Each type's `rem.tant` must equal that count, and `rem.tiles[i]` must be visible exactly when the count is above zero. Next to it, a move-state check asserts `movePtr` and `markPtr`, `tilesLeft` equal to `antTiles - 2*(movePtr+1)`, the score formula from `startScore`, 20 per pair and `elapsedTime / 3`, the `tLeft` label, and button visibility. Reset and back show together when back is possible, forward and resume when forward is possible, and go-to-mark whenever `markPtr != -1`.

The scenario plays layout 4 until six tiles are removed, so `movePtr` is 2. It steps back once, sets the mark, and resets to -1 with the mark still 1. It then goes to the mark, resumes to the end, and does back, back, forward. The edge that matters is reset to -1, where no move is applied but the mark must survive and go-to-mark must still show.

Other parts come along. In the existing marker test, the pair of clicks after the right-click release now needs a click on `m.B.selector` first. What that control does is unclear to me, so I need to confirm it before relying on it. `saveGame` breaks out of its loop only when `i==movePtr`, so at `movePtr` -1 it writes every move, undone ones too. Looping to `movePtr` inclusive fixes that. `TileChooser` should sort `filenames` so the tile-set order is stable.